The list adapter for saved creations is hard to read and maintain because its row inflation and thumbnail loading go through calls with unclear names and build the image request by hand from the request manager's internal fields. The same calls appear in the other list and pager adapters. I want each adapter to inflate its rows and load thumbnails through the ordinary, readable public library APIs, with no change to what users see: the same row layout, thumbnail sizing, image source and click handling.

Right now `onCreateViewHolder` inflates `row_layout_video_list` through `b.l.e_2.c(...)`, passing the inflater, the layout id, the parent and `false`, and casts the result to `RowLayoutVideoListBinding`. In `onBindViewHolder` the thumbnail height is computed from the video's aspect ratio and the inner width, and the layout params are set. Then a request manager comes from `d.d.a.b_2.f(context)`, and a `d.d.a.j` is constructed directly from two of its fields (`b_4` and `d_4`) and `Drawable.class`. Its `w(uri)` and `v(imageView)` are then called with a file URI made from `getFilePath()`. The names say nothing, and building the request object from the manager's fields ties this adapter to internals it should not touch.

These calls line up with the public data binding and Glide entry points. So I'll inflate with `DataBindingUtil.inflate` using the same arguments, get a `RequestManager` from `Glide.with(context)`, and call `load(uri).into(...)` on it. I could write `asDrawable().load(uri)` to mirror the explicit `Drawable.class`, and the wallpaper pager does it that way. But a plain `load` already gives a drawable request, so the shorter form is enough here, and the `Drawable` import goes away. The height computation, the `setLayoutParams` call, the URI construction and the `VideoCreationClickListener` wiring stay exactly as they are.

The same substitution is needed in the template, image list, category, video category and wallpaper pager adapters, so the whole app uses one style. The binding class's constructor still takes a `b.l.d_2` component. That probably keeps working with `DataBindingUtil`, but it still needs a look. A test should check that inflation yields a binding with a non-null `thumbnailImage` and `itemLayout`. It should also check that the thumbnail is still requested from the file URI at the computed height, and that a click still reaches the listener for that holder.